The `packageInfoWithoutModelIsReported` test in CheckTest writes the package bytes to an extra temporary zip file before rewriting them, and that file is never cleaned up. Every test run leaves a stray file behind. The test should build its modified package directly from the bytes it already holds in memory, and leave nothing behind.

Right now the test writes the `zip` byte array to a fresh temp file via `Files.createTempFile` and opens it with `ZipFile`. Then it walks `Collections.list(in.entries())`, reads each entry's data through `in.getInputStream(entry)`, renames `"model"` to `"modelName"` inside `package-info.json`, and writes everything into `PACKAGE`. The temp file exists only because `ZipFile` needs a file on disk, and nothing deletes it afterwards. I could add a delete, or register `original` for cleanup in the `@AfterEach`. Dropping the file altogether is simpler. A `ZipInputStream` over a `ByteArrayInputStream` reads the same entries straight from memory.

The loop becomes a `getNextEntry()` loop that stops at null. `in.readAllBytes()` returns the current entry's data because the stream ends at each entry boundary. After that, the temp file, `ZipFile` and `Collections` are no longer used, so the `ZipFile` and `Collections` imports go. Entry order and content should match what `ZipFile` produced, so the test should still assert that the missing model is reported, unchanged.